Every generated binding class wraps the result of `DataBindingUtil.inflate` in an explicit cast to its own type, even though the generic method already returns that type. This produces redundant-cast warnings and clutter across many binding files. The cast should go, with behaviour unchanged.

In `ActivityListViewBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the return value of `DataBindingUtil.inflate(...)` is cast to `ActivityListViewBinding`. That method is generic and returns the inferred binding type, so the compiler already infers `ActivityListViewBinding` from the return type. The cast adds nothing. It only triggers "redundant cast" inspections. Some sibling classes, such as `FragmentWallBinding` and `GuildChatroomViewBinding`, even pass an explicit type witness, `<FragmentWallBinding>`, and still cast.

I remove only the cast and leave any existing explicit type argument alone. That keeps the edit minimal, and the witness is harmless. Inference from the return context also covers the classes without a witness. The same one-line fix belongs in every binding class that follows this pattern: SeriousBinding, ProfileBinding, ViewPagerBinding, AudioPostBinding, CommentViewBinding and the others. Compilation is the real check. Runtime behaviour is unchanged, because the erased generic still inserts a checkcast at the call site. A test only needs to confirm that each `inflate` overload still returns an instance of its own binding class.